When a player taps a chip worth more than their remaining coin total, the bet is refused visually: no chip appears on the table. But the stake is still deducted from the total and added to the amount bet, so the displayed balance drops, can go negative, and the bet tally no longer matches what is on the table. An unaffordable bet should be refused completely, leaving the total, the bet amount and the table exactly as they were.

Right now `bet` adds the chip's value to `coinsBet`, subtracts it from `Global.gTotalCoin` and calls `updateCoins()` before it checks anything. Only afterwards, when it stacks onto an existing `Coin` for the same bet index or builds a new one for the spot from `getBetFromIndex`, does it compare `Global.gTotalCoin < coins[indexCoin]`. By then the total has already been reduced, so that comparison runs against the post-deduction balance. That is the wrong value to test. It can refuse a chip the player could actually afford, and it still lets the money vanish for a chip that never gets drawn. The method's own doc comment describes this ordering as intended, so the comment has to change along with the code.

The fix I'm making is to check affordability once, at the very top of `bet`, against the untouched total, and return straight away if `coins[indexCoin]` is more than the total. After that the deduction, the display update and the drawing can run unconditionally. The two inner checks then have no purpose and go away: the stacking branch just calls `addCoin`, and the new-chip branch just builds and places the sprite. I prefer one early guard over moving the deduction into each branch, because two paths would each have to repeat the same bookkeeping and could drift apart.

For edge cases, a chip exactly equal to the total is allowed, since the comparison is strict and the total then lands at zero. A refused tap must not call `updateCoins()` either. A test should bet a chip larger than the total and confirm that `coinsBet`, `gTotalCoin` and the table's child count are all unchanged. It should also bet exactly the total and confirm the chip appears and the total reaches zero.